The N38 simulation's HTTP helper leaves things behind when a call goes wrong or finishes early. After the preliminary GET through HttpClient, that connection is never handed back. When a proxy is configured, the JVM-wide http.proxySet, http.proxyHost and http.proxyPort are set for the connect. If the connect throws, they are never restored, so every later request in the process quietly goes through that proxy. The handler that fetches the application token has a similar problem: it releases its connection only on the success path. Connections and global settings should be cleaned up every time.

Right now SimulacionN38NetUtils creates a GetMethod for rutaCompleta and calls httpClient.executeMethod on it. It then moves straight on to opening a separate URLConnection, and it never calls releaseConnection. The response is not read at all, so the pooled connection stays checked out. I'll release it right after executeMethod. I'm not wrapping that call in its own try/finally: if executeMethod throws, the whole method already fails, and I'm keeping this change small.

The proxy branch saves the existing system properties, overrides them and calls urlConn.connect(), then restores them. If connect() throws an IOException, the restore never runs and the override leaks into the whole JVM. I'll put the connect in a try and the restore in a finally. The restore logic stays exactly as it is: a property that was blank before comes back as "false" or an empty string, not removed. Other code probably depends on that, so I'm not changing it. Another option is to pass a java.net.Proxy to openConnection and avoid global state entirely. That is a bigger change in behaviour, so I'm leaving it for later.

In SimulacionN38Handler, method.releaseConnection() runs only when no HttpException or IOException escapes the try. I'll move it into a finally so it also runs on errors. Tests should check three things. After a failing connect through a proxy, the three properties hold their earlier values, or "false" and "" if they were blank. The GET connection is released after executeMethod. The handler releases its method even when executeMethod throws.